The pose code that drives the avatar no longer lines up with the rest of the project. The mannequin skeleton's bone-index fields, its per-spine blend-weight table and the rotation helper have new names. The two-value pair used elsewhere is now the standard library one, which cannot hold the wave gesture's wrist index, elbow index and direction together. The pose function needs to use the current names so it builds again. Posing, the wave, the crouch, head facing, spine bending and foot grounding must behave exactly as they do today.

The pose function has several bodies. In the gesture path, the wave picks a side from the sign of a one-second sine. When wave is above 0.0 it uses wrist 16, elbow 14 and direction 1.0. Otherwise it uses wrist 15, elbow 13 and direction -1.0. These three values travel together in a holder called Pair, read through first, second and presumably a third field. In the retargeting path, each bone is solved from tracked landmarks. The hips bone gets the thigh-line alignment. Spine bones bend toward the torso direction with a weight picked by their position in the spine list, and the last one also gets the twist. The head is turned from its rest facing of (0, -0.3, 1) onto the tracked facing. Other bones go through a limb lookup that yields null when there is no entry. Afterwards the lowest foot bone is held at its rest height.

The need is plain naming drift. The mannequin skeleton's members are now headIdx, neckIdx, spineIdxs, pelvisIdx, jointMap and footIdxs. The static weight table is blendWeights instead of tint. The from-to quaternion helper is reached as Units.rotationBetween instead of RotationUtils.fromTo. Other files are moving to kotlin.Pair and its getFirst and getSecond accessors. A two-slot pair can no longer carry the wave's three values, so that holder becomes ValueTriple. The code keeps reading first and second the same way and takes the direction from the third slot. I also import kotlin.Unit to match the neighbouring files.

I could pack the wave side into a nested pair, or split it into three locals set in each branch. I prefer the triple: it keeps the branch as a single assignment of one value, as it is now, and the reads below stay as they are. Adding shim fields with the old names to the mannequin would only postpone the problem and leave two names for one thing, so I update the call sites.

The edge cases are where a rename could quietly change behaviour. The hips check must still compare against the pelvis index, and spineIdxs.indexOf(bone) must still index the same weights in the same order. I still need to confirm that blendWeights holds the same values as tint did, and that pelvisIdx means what hipsIndex meant. jointMap must still return null for bones with no limb entry so that solved stays null and the fallback runs. An empty footIdxs must still skip the ground offset. I also need to check that Units.rotationBetween has the same argument order (from, then to) as fromTo, because swapping them would invert the head turn.

Anything else that reads these mannequin fields, the old helper, or the three-value Pair probably needs the same update. I will search for remaining references to the old names, and check whether the old Pair type is still used anywhere or can go.

A test should drive a fixed landmark set through the retargeting and compare the bone rotations before and after, focusing on the pelvis, each spine bone and the head. For the wave, it should sample times on both sides of the sine's sign change and check that the right wrist/elbow pair and direction are chosen. A pose with no foot bones and a bone missing from the joint map should run without error and keep the bind-based rotation.